The checkout-and-delivery screen still uses the old shop-level fragment navigation helper and the old page-tracking call. The cart screen has already moved to the shared navigation utility and the screen-name tracking call. This screen should be brought in line. Its behaviour must stay the same: it still reports its screen name, and it still opens the web checkout step so that pressing back returns to it.

Today the fragment reports itself with EventTracker.trackPageName, and it opens checkoutWebFragment through the shop-level FragmentNavigator, setting mode to AddStack and calling navigate(activity). The shared navigator in the route package takes the same fragment and containerId, but it names the field transition and the method start. I am moving to it, and switching tracking to trackScreenName, which the cart screen now uses. Keeping a second navigator alive only for this screen would leave two classes with the same name and different APIs. The ButtonThemer and NavigationHelper imports stay as they are.

In the shared navigator, AddStack replaces the container content and adds the transaction to the back stack. On back, this screen comes back with a newly built view rather than staying underneath. Its onStart will therefore probably run again, so the title, screen-name tracking and checkout-progress event fire again; I need to check that this is acceptable for the funnel. start returns without doing anything if the activity is not a FragmentActivity or if no fragment is set. A test should check that the web fragment lands in shoppingcart_content_frame, that back returns to this screen, and that the screen name is tracked once per start.